The sound detection settings screen misbehaves in several failure and edge cases. If the range query for the selected channel fails, the page keeps the previous channel's items. If the range request itself returns a non-success result, the spinner never stops. Saving with a network error leaves loading stuck, and a failed save still marks the data as unchanged. A stale channel index can point past the list of supported channels. A channel without an alarm-out list can crash when rows are built. The screen should recover cleanly and show an error in each of these cases.

Right now, when I build the page for a channel, rangeItems is replaced only if rangeBean has a detail entry for that channel. The field comment even says so. On failure the code just logs "Sound Detection Range Query Failed!!!" and carries on. That means the rows shown are driven by whatever rangeItems held before, which is probably the previous channel's capabilities, or null on first load. I want a failed lookup to mean "only the channel row", so I'll assign a fresh empty SoundDetectionRangeBean.ChannelDetail.Items in that branch and update the comment to describe the new meaning. An empty Items should return null from getters like getAlarmOut, so every conditional row drops out. That is probably true of the other getters too, but I should check the bean.

The alarm-out row checks only rangeItems.getAlarmOut() and then calls currentChannelBean.getAlarmOut().size(). A device that advertises the capability but sends no list would throw a NullPointerException. Guarding both sides is the minimal fix. Treating a null list as "off" would be an alternative, but hiding the row matches how the other rows depend on data being present.

In the range request callback, only the "success" branch does anything. A non-success result leaves loading true, and neither refreshResult nor loadFailed fires, so the user stares at a spinner. I'll add an else branch that clears loading and then sets refreshResult to false when isRefresh is set, or loadFailed to true otherwise. I'll mirror what the query path presumably does on failure, and I should confirm that query failure uses the same two LiveData values.

After the query succeeds, supportAiChannels is recomputed, but currentChannelIndex may come from an earlier load. If the device now reports fewer supported channels, indexing would go out of bounds. Resetting to 0 when the index is greater than or equal to the size is enough. When the size is 0, the reset gives 0, and the existing noChannelSupportAiSetLiveData path still handles that case. I still need to look at whether anything indexes into supportAiChannels before that check.

On save, originalData is copied from pageData before the request is sent, so checkDataChanged reports "no changes" even if the save fails. I'll move that copy into handleSaveResult's success branch. pageData is still the object that was sent, so the snapshot stays equivalent. The subscribe call also has no error consumer, so a network throwable stops loading from ever being cleared and probably goes to RxJava's global handler. I'll add a consumer that clears loading and shows IDS_SAVE_FAILED, the same toast the non-success path presumably uses.

Tests should cover these cases. A missing range detail for the selected channel yields only the channel row, even after switching from a channel that had one. A channel whose alarm-out list is null builds without the alarm-out row. A non-success range response clears loading and signals refreshResult or loadFailed depending on isRefresh. A shrinking channel list resets the index to 0. A failed or erroring save leaves checkDataChanged reporting changes, while a successful one clears it.